TouchEvent marks the content it requires and the content it changes using raw numeric literals: 16384L for music status, 1048576L for globals and 2097152L for notifications. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Replace them with the project's named flag values, keeping the behaviour exactly the same.

When building requirements for a touch action, TouchEvent adds 16384L for MUSIC, 1048576L for SWITCH_GLOBAL, and 2097152L when the kustomAction is a notification action or NOTIF_CLOSE_ALL. When the action executes, it adds the same literals to changedFlags after a global switch and after sending a music action to the MusicBroker. The trouble is readability and drift. A bare long says nothing about what it invalidates, and if a flag value ever moves in its definition these call sites silently go wrong. ContentFlags already names these bits, so I can use FLAG_MUSIC_STATUS, FLAG_GLOBAL and FLAG_NOTIFICATIONS directly. I won't add local constants in this class, because that would only copy the numbers into a second place.

Before swapping them in, I still need to check that each ContentFlags constant really has the numeric value it replaces. If even one differs, this stops being a pure rename and becomes a behaviour change. ContentFlags may need an import in this class if it isn't already there. Everything else stays as it is: the conditions, the validation calls, and the comment about keying on kustomAction. A useful test builds requirements for MUSIC, SWITCH_GLOBAL and a notification action and checks the resulting flags, and checks that the global-switch and music paths set the expected bits on changedFlags.